The HTML reader treats every page as if it needs the internet. With no network, opening a local file:// page, or going back to one, shows the offline screen instead of the page, even though nothing has to be downloaded. Local pages should open and be navigable offline, and only remote pages should show the offline screen. Also, keys other than Back that reach the reader's key handler should no longer close it.

Right now `loadUrl` and `clearFragments` both show child 1 of `viewFlipper` whenever `NetworkUtils.isNetworkAvailable` returns false, whatever the target is. So a bundled file:// page is blocked offline. In `loadUrl` the fix is simple: skip the network check when the URL starts with "file://". A null URL keeps the old behaviour. `clearFragments` is the back step, and it has no URL at hand. I take it from `webView.copyBackForwardList()`: the entry at `getCurrentIndex() - 1`, if that index is at least 0. If there is no previous entry, or it is remote, the offline check applies as before. This relies on the WebView's own history. The `PathHistory` state might not match the URL that will actually be loaded, so I don't check against it.

In `onKeyDown`, once the go-back case returns, the branch calls `finish()` for any key that gets that far. Non-back keys that reach it close the reader. I'll guard `finish()` with `KEYCODE_BACK` so other keys fall through to `return false`. I should still look at the outer condition to confirm which keys reach that point. Tests should check that offline, a file:// page loads and back-navigation onto a file:// entry works, while remote URLs and a missing previous entry still show the offline view.